The pay button listener hard-codes the payway numbers 1, 2 and 3. It also hard-codes the preferences file name "config" and the key "lastPayMethod". These raw values are repeated elsewhere in the payment code, which makes them easy to mistype and hard to change consistently. The listener should use the project's shared named values and keep its behaviour exactly the same.

Right now PayButtonClickListener switches on mPayway with literal cases 1, 2 and 3 to pick the Alipay, Tenpay or UnionPay wait text, and anything else falls to the default text. After submitting the order, it saves mPayway under "lastPayMethod" in the "config" preferences with commit(). I'm moving these onto the Constant class, which the payment code already uses for EXTRA_NAME_WEBVIEW_URL, and not adding a local enum or private fields. That way whoever else reads the preference or the payway ids uses the same names. The switch cases have to stay compile-time ints, so the payway constants must be static final int.

The values have to stay 1, 2, 3, "config" and "lastPayMethod" exactly. Otherwise an existing saved preference, or whatever reads it, probably breaks, and I still need to check those readers. The same cleanup goes through PayBaseActivity and TencentPayActivity: the SDK level check, the Tenpay gate URL, the close action and the webview extra. A test should check that each payway still produces its message and that the stored key and value are unchanged.